In the mine-drawer tests, reading a view's text goes through a static helper on Drawer that is called as text(p, id). Every test has to import it separately, and it reads awkwardly beside p.tap, p.toast and p.answer. Tests should read a view's text straight off the Player, in the same fluent style as those calls.

Today ComplaintsTest and its sibling tests (EvaluationTest, MineDrawerTest, StarRatingTest, DepositTest) each statically import Drawer.text and call text(p, "some_id"). Most other interactions already live on Player: tap, back, answer, toast, screen, view, dialog, top. Text lookup is one of the odd ones out, a mine-package helper wrapped around something that belongs to Player. Moving the lookup onto Player as p.text(id) makes the assertions read like the rest and lets tests outside the mine package use it too. The alternative, keeping the static helper and only tidying its imports, would leave the inconsistency in place.

In this file the change is small: drop the static import and turn the two assertions on list_complaints_num and list_complaints_content into p.text(...). The behaviour should stay the same, including the exact string that comes back for the multi-line complaint content with its newline. The Player class needs the new method, and Drawer.text probably goes away once no caller is left. I still need to check for remaining callers. The existing assertions already pin down the behaviour, so no new test is needed.